The international "Mine" fragment no longer fits the rest of the workbench module. It still depends on the old core.app.base helpers for image loading, toasts, upgrade checks, app context and dimension conversion. It also makes two calls through short, unclear names. Its binding fields, view-model calls and adapter usage don't match the current layouts, view model and menu adapter, so the screen doesn't build against them. The fragment should use the shared common, immersion-bar and size utilities, as the CN variant does. Header, badge, refresh, scan, upgrade and help-center behaviour should stay as it is today.

Today the fragment reaches into core.app.base for almost everything. ImageLoader and AppHolder load the avatar, DimensionUtils sizes its border, ToastUtils shows the update error and the upgrade failure, and UpgradeManager.service().check with an UpgradeCallback runs the version check. On top of that, two calls use unclear short names. The title bar is set up through h.l.a.i.f0, and the 91dp fade distance comes from h.e.a.a.h.c. None of this matches the rest of the module. The CN fragment is moving to ac.cloud.common helpers, ImmersionBar, SizeUtils, DimenUtils and AppContext. If I leave the I18N fragment on the old stack, the two screens drift apart, and this one keeps the old library alive.

The binding names are the other half of the breakage. The code refers to mineTitleBar, mineScan, mineMessage, mineMessageDot, mineRefresh and mineRecycleview, plus mineAvatar, mineNickname and mineDesignerTag in the header. The current layouts probably expose toolbar, scanLogin, remindIcon, remindRedIcon, swipeRefresh and mineRecycler, with ivUserHead, tvUserName and tvDesigner in the header. I still need to check the generated binding classes to confirm the exact names. The view model is also in question. The CN fragment now calls getUserInfo, so refresh() here should become getUserInfo() both in onResume and in the pull-to-refresh listener.

I'll map each old call onto its counterpart rather than wrap the old APIs. ImmersionBar.setTitleBar replaces the unclear title-bar call, and SizeUtils.dp2px(91f) keeps the same 91dp fade threshold. ImageLoadUtil.loadWithPlaceholder takes the same arguments the old loader took: context, URL, target view, border width, border colour and placeholder. So both avatar paths only need their context to become AppContext.appContext, their target view to become headBinding.ivUserHead and their dp conversion to become DimenUtils.dpToPx. showToastResource and showToast cover the two toast sites. UpgradeManager.instance.checkUpdate with an UpgradeListener replaces the old check. The listener declares onError with a non-null Throwable, so the override signature has to change to match. The existing e?.message becomes a redundant safe call, which is harmless.

For the menu, MineListAdapterI18N now takes its data list in its constructor and uses a concrete layout. I'll fill it with setList(menuItems) instead of assigning to data, which keeps the fragment on the adapter's public API. Wherever menuAdapter is constructed, it probably needs the new constructor argument, so I should check that. The help-center entry has to use PropertiesUtil.getHelpCenterUrl(1) in place of the helpCenterUrl property. I should confirm that argument 1 selects the right variant for this locale.

Several behaviours must stay the same. Header setup, the badge and the click handlers are still wired only when a cached user exists in initView. A null emission from the observer still only shows the error toast and leaves the header untouched. The refresh spinner still stops after every emission, whether it succeeds or fails. The avatar reloads only when the stored URL differs. The designer tag shows only for status 3. The red dot shows only when new_message is greater than zero. The title alpha still rises linearly over the 91dp span and keeps its fallbacks outside that range.

A test should confirm that the fragment compiles against the current bindings. It should check that a swipe and onResume both call getUserInfo, and that the badge and designer tag follow their exact conditions. Tapping menu position 0 should route to H5RouterActivity with the URL from getHelpCenterUrl(1). An upgrade failure should dismiss the loading indicator and show the error message as a toast.